Teachers cannot share homework into their class circles through the router. The route "circle/shareHomework" resolves to nothing in the space module, so a jump to it from elsewhere in the app fails. That route should open the homework-sharing screen, so the share flow works end to end.

The space module's route provider fills routeTable with path-to-activity entries. Among the sharing screens, "space/shareEnglish" maps to ShareCircleActivity. ShareToCircleActivity is imported as well. No entry points at the homework-sharing activity, so XLRouteHelper.want("circle/shareHomework").go(...) probably has nothing to start. The fix is to import that activity and register it under "circle/shareHomework". The "circle/" prefix differs from the module's "space/" routes. I keep it because callers probably already use that string, though that still needs a look. I add the entry near the other share routes and leave the commented ordering of the post activities alone.

CircleTest's route() helper asserts that go() returns true and then builds the started activity. A test should route "circle/shareHomework" for teacher 1001 and check that the homework-sharing screen opens and can share to its class circles.